Several activities are typed against binding classes whose names have nothing to do with their screens. OrderDetailsActivity, for example, is tied to OrderHasPayListBinding. This makes it hard to tell which layout backs which page and invites mistakes. Each activity and its view model should use a binding named after its own activity layout.

OrderDetailsActivity extends BasePageManageActivity parameterized with OrderDetailsViewModel and OrderHasPayListBinding. OrderDetailsViewModel extends OrderDetailsContract$ViewModel with that same binding. The name suggests a paid-order list rather than the order details screen, and other activities have the same mismatch: GroupBuyHomeActivity uses BaseOrderDetailsBinding, and GoodsCategoryActivity uses BindingBase3. The fix is to rename the bindings so each matches its activity layout. OrderHasPayListBinding's fields move into ActivityOrderDetailsBinding, which now extends ViewDataBinding directly and no longer extends BaseOrderDetailsBinding. I'm switching the activity and its view model together to ActivityOrderDetailsBinding rather than adding an alias or adapter type, because the generic parameter has to be identical on both sides.

Only the import and the type argument change here. Any field access in the activity body, such as payButton, orderList or toolbar, probably still resolves, but that needs a check against the new binding's field names. Its doc comment says only some views are kept as fields. I should also look for other code that still references OrderHasPayListBinding. A compile plus opening the order details screen is the real test.